Many small helper classes in the activity package import `com.android.internal.util.Predicate`, a hidden internal Android class. They reference it only from a static block that never runs. This dependency on non-public framework API should go, so the classes rely only on public APIs and project code.

In MyDynamicCommentWarnClickListener, and in many sibling helpers such as AddTagRunnable, LiveRefreshRunnable and ListUnreadListener, there is a static initializer that prints `Predicate.class` guarded by `if (Boolean.FALSE)`. Some copies carry a comment saying the block never runs and only keeps a reference to Predicate. The block has no behaviour. Its only effect is to tie each class to `com.android.internal.util.Predicate`, which is internal to the platform, not public API. That is fragile: the class probably cannot be counted on across platform versions or SDK stubs.

The fix is to delete the static block and the import together, not to swap in some other dummy reference. Nothing in these classes uses Predicate otherwise. Other classes in the package probably carry the same pattern, so I'll search for the import to clear every one. A build with no remaining reference to Predicate, and unchanged listener and runnable behaviour, is what to check.